When a query parameter value contains spaces, ampersands, percent signs, plus signs or non-ASCII characters, it probably does not arrive at the server as the caller passed it. Every query value built through the radar URL helper should reach the server byte-for-byte as given, so requests carry the intended data.

RadarUrlHelper.appendQuery takes a base URL and a map of parameters and produces the request URL. The likely cause is that values are not properly percent-encoded. If they go in raw, an "&" splits the parameter, a "+" is read back as a space, and a bare "%" or a non-ASCII character corrupts the value. I still need to look at how it joins the pairs today. Building the query through OkHttp's HttpUrl builder, or a strict per-component encoder, is better than patching a few characters by hand. Form-style encoding turns a space into "+", and any server that decodes with plain percent rules then sees a literal plus.

The test should push one value that mixes every awkward case, "a b&c%é+", through appendQuery against a local base URL. It then parses the result with HttpUrl.parse and checks that queryParameter("m") returns exactly that string. This pins down a decoded round trip and leaves the exact escaping of safe characters free.